The mall shop's order screens have no tests, and the shared test base cannot yet support them. A test cannot start as an already logged-in seeded shop account, cannot read which orders and buttons a list or dialog shows, and cannot find the confirm button of a dialog opened over the screen. Opening an activity that holds a pager is also unreliable under Robolectric, because a backend answer can arrive before the pages exist, which never happens on a device. Tests should be able to walk the order tabs (accepting, shipping and so on) just as a shop user does.

Today `launch` builds the activity from the intent and runs `setup()`. Nothing stops the stubbed backend from answering while that runs. On a device the first layout, which puts a pager's pages in place, always comes before any network answer is handled. Under Robolectric an early answer can be handled first, so a fragment page may not exist yet when its data arrives. For the order screen, whose tabs are pager pages, that means a list can miss its rows. I plan to hold the lock on `backend.store` around the build and setup. That assumes the backend takes the same monitor before it answers, which I still need to check in the stub backend. Holding the lock is narrower than pausing or driving the main looper by hand, and the tests that already call `launch` keep working unchanged.

The order tests also need a logged-in shop, and going through the consent and password screens in every test would be slow and noisy. I want a helper that leaves the app in the state those screens leave it. It writes the consent flag `IsCilckUm` to `SpUtils` and calls `initSdk()` on `MyApplication`, which starts image loading among the other SDKs. It then looks up the seeded account by phone in `backend.store.accounts()`, issues it a token and stores that under `912_business_info` / `key_tokenId` in `LibPreference`. Last, it writes the account's `type`, because the main screen branches on the shop type.

To assert on what is on screen, I need a text dump of a view tree. A RecyclerView places its rows only once it is laid out. So the helper first measures at exactly 1080 wide with height AT_MOST 20000, then lays out at the measured height. It then collects, depth-first, the text of every TextView joined with '|'. It skips any subtree whose visibility is not VISIBLE, so hidden buttons do not leak into the string. A test can also call it on a single row to match an order number.

Dialogs and pickers are added over the screen and reuse ids such as `tv_confirm`, which may also exist lower in the tree. So `findViewById` on the decor view could return the wrong view. I plan a search that walks the whole tree and keeps the last match that `isShown()`. Because later children overwrite earlier hits, the most recently added dialog wins. It returns null when nothing matches.

The new mall order test should pin these pieces together. It logs in as the mall account, opens the order screen from the main grid tile and accepts an order, confirming through the topmost dialog. It then expects the order to leave the to-accept list and show up under the next tab, with the backend's order state updated to match.